Several Compose files refer to classes by their fully qualified names inline, such as androidx.compose.ui.platform.LocalContext.current, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean this up across the affected screens without changing behaviour.

In HomeScreen, the holo-image branch reads the context through the fully qualified androidx.compose.ui.platform.LocalContext.current. The comment above that line explains why the read happens during composition and not inside the LaunchedEffect. Nothing is wrong functionally. The long path just clutters a block that is already dense, and it doesn't match how the other androidx.compose.ui imports at the top of the file are done. The sibling screens have the same habit: ForegroundVoiceLifecycle, SettingsScreen with android.provider.Settings, and the AI tools helpers with Context, CoroutineScope, LazyListScope and Composable. So this is a single sweep across files, not a one-off fix.

I'll add a LocalContext import next to the other androidx.compose.ui imports and use the short name. The value and the point where it is read stay exactly the same, so the comment remains true. The one risk is a name clash with another LocalContext already in scope, so the build should confirm the short name resolves. No behavioural test is needed beyond the project still compiling.